When the screen rotates (or the app is restored) while the user agreement dialog is open on a new install, the app crashes instead of keeping the agreement on screen. Rotating must leave the user able to agree and continue to the main screen as usual.

Both UserAgreementDialogFragment and UserDisagreeDialogFragment take the activity and the agree callback only through their primary constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which these classes do not have, so restoration fails. I can't pass a lambda through the arguments Bundle, and moving to a fragment-result style handoff would mean reworking every caller. So I'm making the primary constructor empty and holding activity and agreeCallback in lateinit fields. I'm keeping a secondary constructor with the old signature so existing call sites stay unchanged.

A copy the framework rebuilds has no callback. It can't do anything useful, so in onCreate I dismiss it when agreeCallback isn't initialized. The welcome screen then probably shows a fresh dialog under the same "agreement_dialog" tag. That still needs a check in WelcomeActivityV2. The disagree dialog needs the same treatment.

A Robolectric test should set up the welcome screen and confirm the dialog is present. Then it should recreate the activity, tap agree on the dialog found by tag, and check two things: the agreement preference is saved, and after 4000 ms MainActivity is started.